AppEnvironment declares its dispatcher field and constructor parameter with the opaque type r_2, and null-checks it through the unclear i_2.e. The class should use the real coroutine dispatcher and Kotlin null-check types, so readers and callers can tell what it holds and expects.

Right now AppEnvironment stores a Context, a PackageManager and a dispatcher whose type is r_2. The constructor calls i_2.e(dspcr, "dispatcher") and only then assigns the field. What r_2 and i_2 stand for is unclear at the call site. The same cleanup is happening elsewhere, for example in ForegroundServiceNotifier, where i_2.d becomes Intrinsics.checkNotNullExpressionValue. So I will type the field and parameter as kotlinx.coroutines.CoroutineDispatcher and use Intrinsics.checkNotNullParameter with the same "dispatcher" name. I will not put a local wrapper around these types, because that would just recreate the opacity.

The behaviour must stay the same. Only the dispatcher is checked, and context and packageManager remain stored unchecked, as the comment says. I still need to confirm that r_2 really is the coroutine dispatcher type. I also need to check that every caller building an AppEnvironment, or reading its dispatcher field, compiles against CoroutineDispatcher. A test should pin down two things: a null dispatcher is rejected with a null-parameter error naming "dispatcher", and a null context or package manager is still accepted.